Two click handlers in MultiClickListener do the opposite of what they should. Tapping an enabled toggle row leaves it on instead of turning it off. "Continue in English" on the waiting-for-strings screen stores the English preference as false. Both actions should produce the state the user asked for.

In the toggle branch, the handler checks whether the row's flag is true. For a secondary row that is toggleState.secondaryEnabled, and otherwise it is primaryEnabled. Once that check passes, it writes CoreUtils.getTrue() back to primaryEnabled, and also to secondaryEnabled when the row is secondary. So a click on an enabled row just re-enables it and the toggle never switches off. The fix is to write CoreUtils.getFalse() in the same places, keeping the existing rule that a secondary row writes both flags. The comment should change to match. I'll leave the structure alone, because the condition and the write targets already describe the intended "disable when enabled" behaviour and only the value is wrong.

The waiting-for-strings branch sets downloader.settings.useEnglish to false, then reloads and calls continueInEnglish. That contradicts the action, so the value should become true. The order stays the same: the setting is written before StringsDownloader.reload, so the reload picks up the new value. Tests should check that clicking an enabled primary row leaves primaryEnabled false. They should check that clicking an enabled secondary row leaves both flags false, and that the continue-in-English action leaves useEnglish true before the reload runs.